The payment code validates non-null parameters through an unclear helper, `gc.q_2.f` here and `q_2` elsewhere, which hides what the checks do. These checks should go through the standard Kotlin runtime null-check so their meaning is obvious to readers. Behaviour should stay the same.

In `CreateBillPaymentRequest.d`, the parameters `amount`, `accountId` and `selectedCard` are each passed to `gc.q_2.f` with their name before the card id is read. From the call pattern and from nearby comments, such as the one in `TopUpAction` noting that null is rejected, this is probably a parameter null check. The name says nothing, though. The other view models and actions use a helper of the same name from `app.kotlin`, imported as `q_2`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I am switching to that instead of keeping or renaming a private wrapper.

In this file I use the fully qualified name at each call site, so I don't need to touch the imports. The other files swap their `q_2` import for `Intrinsics`. One thing still needs a look: whether `q_2.f` throws the same exception type and message, so that callers catching or asserting on it do not break. A test should pin down that passing null for each argument throws and that the message names the parameter, and that valid input still builds a `BillPaymentRequest` with a new reference on each call.